The scan service is hard to read and maintain. It calls the notification, work-scheduling and reactive libraries through short, unclear names and internal classes instead of their public APIs, which makes behaviour hard to check and upgrades risky. It also lags newer Android versions: the scan-finished PendingIntent declares no mutability, and the restart broadcast is implicit. Bound activities also have no way to reach the service from its binder. I want the service written against the public library APIs, with scanning, progress and notifications behaving as they do now, and working on current Android targets.

The service does four things today. It starts in the foreground and keeps a replay subject holding the latest IntTriple of progress. It exposes that progress as a backpressured stream that keeps only the latest value, sampled every 200 milliseconds. It scans packages in partitions of ten, one partition after another, stopping at the first error. When the scan finishes it resets progress to (0, -1, -1), posts a "scanFinished" notification for foreground scans, and enqueues unique work with a KEEP policy. Every one of these steps goes through opaque names such as d.b.f0.b_2, d.b.c0.e.d.a_2 and b.h.b.k, or through direct field writes like builder.z.icon and builder.f. I can only tell what each call does from the comments beside it.

I am mapping each call to the public API that does the same job, so behaviour stays the same. The subject becomes ReplaySubject.createWithSize(1), and the stream becomes toFlowable(LATEST).sample(200ms). The hand-built concat operator, with its capacity hint of 2 and IMMEDIATE error mode, becomes concatMapCompletable. I believe that overload defaults to a prefetch of 2 and immediate errors, but that is worth confirming. The catch-all lifecycle hook with only an error callback becomes doOnError. The completion step becomes andThen(Completable.fromAction(onFinished)). On the notification builder, flags 16 and 8 are auto-cancel and only-alert-once, the raw field writes become setContentIntent and setGroup, and the manager call becomes NotificationManagerCompat.notify. The work request becomes WorkManager.getInstance(...).enqueueUniqueWork with ExistingWorkPolicy.KEEP. I would rather map call by call than rewrite the flow in a different style, because then each line can be checked against the old one.

Two things need to move with newer Android targets. First, the PendingIntent uses the raw value 134217728, which is FLAG_UPDATE_CURRENT. Recent targets require an explicit mutability flag, so I am adding FLAG_IMMUTABLE alongside it. Second, the restart broadcast in both onDestroy and onTaskRemoved is implicit, and implicit broadcasts to manifest receivers are restricted. I am scoping it to our own package with setPackage(getPackageName()). The empty LocalBinder gets a getService() method so bound activities can reach the running instance.

Some edge cases should stay as they are. An empty package list produces no partitions, so the Completable finishes straight away and onFinished still runs. On error, the error callback disposes the progress subscription and resets the notification and subject, but it posts nothing and schedules no work. Since doOnError does not swallow the error, subscribers still see it, the same as the old hook. I keep the per-scan unique action on the intent so each PendingIntent keeps its extras. I also keep the unique action on the intent for each scan, so each PendingIntent keeps its own extras.

Other files have to follow. The AppComponents and NotificationHelper collaborators are being moved to public APIs at the same time, and the names the service uses from them have to match. I need to check where the AppComponents instance comes from on BaseApplication, whether the scan method is now scanPackageList, and whether dashboardActivityClass exists next to activityClass. The back-stack intent still uses activityClass while the filtered intent uses the dashboard class, and that choice needs a deliberate look. Activities that cast the binder should probably switch to getService().

A test should fix the following behaviour. Packages are split into partitions of at most ten, and they are scanned in order. An error in one partition stops the later ones. Progress ends with (0, -1, -1) on both success and error. The finished notification and the KEEP work request happen only on success, and the notification is posted only for foreground scans. The progress stream emits only the latest value within each sampling window.